Uploading from the idea re-creation upload screen currently assumes both a cover image and a picked image exist. If the user hasn't picked an image, or there is no cover, the upload runs anyway with missing paths. The user should be told to pick an image first, and the cover should be optional.

Right now `uploadFiles()` always adds `coverPath` and then `pickedPath` to `localPaths`, each paired with an object name from `AliyunOSS.INS.createObject`, using type 1 for the cover and 2 for the picked file. If `pickedPath` is empty, we start an upload with nothing real to send, and `FileUtils.getFileName` gets an empty path. If `coverPath` is empty, we queue a bogus entry for the cover. The picked image is the required one. So I'll return early with a toast asking the user to choose an image first ("请先选择图片"). I'll only add the cover when `coverPath` is non-empty.

I'll keep each local path and its remote name inside the same condition so the two lists stay matched by position, as the existing comment requires. Whatever reads these lists later may still expect the cover at index 0, so that needs a look. Tests should pin three things: an empty picked path gives the toast and no upload, a missing cover gives lists of length one, and both present gives length two in order.